When the transfer layout is long-pressed and its menu pops up, the handler still reports 0, as if the press went unhandled. Callers cannot tell a shown menu from an ignored press, so the press may be treated twice or fall through to other handlers. The handler should report 1 when the menu is shown and 0 otherwise.

In rg_XianXingBuJuQi_BeiChangAn10, only a long press on rg_XianXingBuJuQi511 builds the menu. It runs rg_ChuShiHua88, adds the six common items, adds the items for every state other than the current one, initialises rg_GongNengCaiChan1 through rg_ChuShiHua84, and shows it with rg_DanChuCaiChan2. Then control falls out of the if block and returns 0, the same value returned for presses on any other control. The doc comment even says the method always returns 0. The calling framework probably reads a nonzero return as "handled", so right now it cannot tell that the menu consumed the press.

The smallest fix is to return 1 right after rg_DanChuCaiChan2 and keep the final return 0 for other controls. I also need to update the comment. A state outside 0 to 3 still shows the common items, so it should also return 1. A test should check for 1 on a long press of rg_XianXingBuJuQi511 in every state, including an out-of-range one, and for 0 on any other control. Other long-press handlers that rely on this return value probably need a look too.